Sharing a cropped picture from the result screen is unreliable. The share intent carries a plain file Uri, which newer Android versions (API 24 and up) refuse to hand to other apps. When saving fails, the screen still records a path to a missing or half-written file and offers that for sharing. A null path even becomes an empty file name. Sharing should hand receiving apps a Uri they can actually open, with exactly the saved bytes. If saving did not produce a file, nothing should be shared.

Right now `saveImage` in `FinalImageActivity` compresses `activity.image` into a timestamped file under the app's external Pictures folder and ignores whether `compress` returned true. It logs any `IOException` and then returns `newLoc.absolutePath` anyway. So `savedFilePath` can name a file that is empty, partial or absent. `shareIntent` then builds `Uri.fromFile(File(activity.savedFilePath ?: ""))`. That is a file Uri, which the platform refuses to let leave the app from API 24. On a null path it quietly shares an empty name.

I want a save to count only when it really wrote something. If `compress` does not return true, I throw an `IOException` so the failure takes the same catch path as a write error. In that catch I delete `newLoc` so no partial file lingers, and I return null. The return type becomes `String?`, and `setSavedFilepath` takes a nullable too. In `shareIntent` I return early when the path is null rather than invent an empty one. I considered keeping an empty-string sentinel the way `Utils.saveImage` does. But null makes the missing case explicit, and it is already what the `?:` handling in the share code expects.

For the Uri itself I use `FileProvider.getUriForFile` with the app's provider authority, which yields a content Uri. That needs a matching provider declaration and a paths resource covering the external Pictures folder. I still need to check that the manifest has both. `Utils.saveImage` has the same flaw of setting the path after a failed compress, so it should only set the path on success. `Utils.getBitmap` should allow null, so opening the result screen with a missing picture leaves the image view empty instead of crashing.

Tests should check that the shared stream uses the content scheme and that reading it through the content resolver gives the same bytes as the single saved file. A test should also open the screen with a nonexistent path and expect no drawable. FileProvider caches its roots statically, while each Robolectric test gets fresh folders, so the test setup has to clear that cache before each run.